The advanced network settings screen uses short, unclear calls for its loading dialog, fragment transaction, JSON body building and closing the screen: loadingDialog.u(), loadingDialog.b(), f().a(), com.b.a.e().a(cmd) and m(). Nobody can tell what they do, and they do not match the named support-library and Gson methods that other screens are moving to. This screen should use those plainly named methods. Its behaviour must stay exactly the same: the dialog appears once per send, closes on every exit path, the same command JSON is posted, and the screen closes when the command succeeds.

In sendNetSetCmd the screen checks loadingDialog.u() and, if that is false, builds an android.support.v4.app.p from this.f().a(), adds the dialog under the tag "mNetSetDialog" and calls d(). The FlowBoxCmd is then serialized with new com.b.a.e().a(cmd) and posted to Constant.sendCmdFlowBox. In the send callback, the query callback and handleCmdResult, every failure branch and the final branch use the same guard: loadingDialog not null, u() true, activity not finishing, then b(). On an "ok" result, and from the content dialog after retries run out, the screen calls m(). None of these names says what it does.

The job is to turn each call into its readable equivalent without changing behaviour. The sibling screens being reworked the same way settle the mapping. u() becomes isAdded(). f().a() becomes getSupportFragmentManager().beginTransaction(), typed as FragmentTransaction. The add becomes add(loadingDialog, "mNetSetDialog"). d() becomes commitAllowingStateLoss(), and b() becomes dismiss(). The serializer becomes new Gson().toJson(cmd). I could instead use the fastjson JSON class the other screens import, but that might produce a different body: field naming and null handling can differ. Gson keeps the payload the server already accepts. I am also keeping commitAllowingStateLoss rather than a plain commit. The dialog can be shown from a click after state is saved, and a plain commit would throw where the current code does not.

m() is the least clear. Both call sites mean "leave this screen", one after success and one after retries run out, so I am calling onBackPressedSupport(), which the base activity probably provides through its fragment navigation support. I still need to check that BaseActivity exposes it and that it pops or finishes the way the old call did. Otherwise the success path could leave the user on the settings screen.

The edge cases stay as they are, and I am not changing them. The isFinishing guard still stops dismiss calls after the activity starts closing. The isAdded check still stops a second send from adding the dialog twice. The retry counter and the 1500 ms delay, up to 14 more polls according to the comment, are untouched. So is the rule that any result other than "ok", including a missing one, counts as not finished. The guard is now spelled out in six places, but I am only replacing names here, not merging those places into a helper.

Two imports are needed, android.support.v4.app.FragmentTransaction and com.google.gson.Gson, and the fully qualified class names in the body go away. Gson has to be on the classpath; the sibling files already import it, so it probably is. The same rename runs through MiningPlanActivity, RechargeActivity and MyWorkOrederActivityDetailActivity with the same mapping. I need to keep that mapping identical across all four so one screen does not end up calling commit where another calls commitAllowingStateLoss.

A test should check that sending adds the loading dialog once, under "mNetSetDialog", and does not add it again while it is showing. It should check that the posted body is the same Gson JSON for a sample FlowBoxCmd. The dialog should be dismissed on a network error, on a not-ok reply from either request, and when retries run out. Both an "ok" result and the confirm button on the exhausted-retries dialog should lead to onBackPressedSupport. A callback that arrives while the activity is finishing must not touch the dialog.